Each of the screen tests against the stub server repeats its own setup and teardown: start the server and proxy through it, then leave the app, reset or log out the user, and stop the server. The copies have drifted. The favorites tests log out on both ends, while the others reset the auth manager. Some tests also close their own activities by hand. Tests can therefore leak state into later ones. The favorites tests are also flaky in two ways: they tap on an article page before its loads have answered, and they start a restarted activity twice. I want one shared, reliable per-test setup.

Today FavoritesTest has an @Before that starts a StubServer, routes traffic through it with useAsProxy, and calls logOut() because an earlier test may have left a user's favorites loaded. Its @After logs out again, calls StartApp.leaveApp(), stops the server and clears the proxy. DrawerTest, PushTest and ReplyListTest each carry nearly the same pair of methods, but they call AuthManager.getInstance().reset() instead of logging out. The copies differ in small ways, and a test class that picks the weaker one can leave a logged-in user or loaded lists behind for whichever class runs next.

I want a single JUnit rule, Screens, declared as a public final field with @Rule. It exposes the running server as screens.server, so every AuthManagerTest.logIn(server) call becomes logIn(screens.server), and the same goes for setFavorites, getReceived and bindPhone. The rule should combine the strictest version of what the copies do now: start and proxy before the test; after it, leave the app, clear the user, stop the server and clear the proxy. I prefer a rule to a shared base class because these tests already sit under different runners and configs, and a field composes without touching the class hierarchy. With one rule, the imports of After, Before, IOException, AuthManager and StubServer can go wherever they are no longer used.

The first favorites test ends with article.pause().stop().destroy(). That cleanup belongs in the shared teardown rather than in one test, so I drop it and make sure the rule's teardown leaves no article screen alive. How StartApp.leaveApp handles activities built directly through Robolectric still needs a look. The test favoritesChangedOnTheArticlePageAreKeptForWhenTheServerCantBeReached calls StubServer.stop() partway through. The rule's teardown must therefore tolerate a server that is already stopped. That test also still uses the class's own logOut() helper, so the helper stays.

Three places call main.restart().start().resume(). Robolectric's restart() probably already carries the activity through onStart, so the extra start() runs onStart a second time. That double start is likely a source of the odd refresh behaviour. I change all three to restart().resume(). In the logout test the sequence stays: screen.pause, restart and resume main, then stop and destroy screen. That keeps the order in which the real framework hands focus back.

openArticle currently stops waiting as soon as the toolbar exists. The toolbar can appear before the article and its favorite state have come back from the server. A favorite tap in that window acts on stale state, and the list check afterwards flakes. I keep the upper bound of 200 iterations of 50 ms each. The change is that the loop always runs at least 20 iterations before the toolbar check can end it, like a user who reads for a moment before tapping. I considered polling for a specific loaded view, but the favorite state has no obvious visible marker to wait on, so a short floor is simpler. The doc comment should say so.

For verification, the favorites tests should pass in any order, and alongside DrawerTest, PushTest and ReplyListTest in one run. Each test should begin logged out with a fresh server. The paged, refreshed and article-synced favorites test should pass repeatedly, so that the added wait is shown to cover the load race. The unreachable-server test should still finish cleanly even though it stops the server itself.